`SectionContent` is hard to read and does not build cleanly. The composition logic runs through helpers whose names say nothing about what they do. The state parameter is declared as a raw `MutableState` with no type argument. The dialog branch depends on unnamed navigator, entry and effect types.

I want the same behaviour written against the regular Compose runtime and navigation-compose APIs. Remember keys, group structure, skipping and dialog teardown should all stay as they are. The goal is code that compiles and that the next person can follow and change with confidence.

`invoke` has three branches picked by the class's tag. The first remembers a list action keyed on items and onSelect, and a selection handler keyed on onChange and selection. Each sits inside its own group, and then a filter dialog is drawn from `state.value`. The second reads the model's current state. It takes the list branch for a `ListState` and the detail branch when the state equals `DetailState`, and draws nothing for anything else. The third handles a dialog back-stack entry: it sets up a disposable effect and then renders the destination inside the entry's owners. All of this is spelled with opaque calls such as `composer.X`, `composer.h`, `composer.f`, `composer.L`, `composer.i0`, `composer.p(false)` and the sentinel `l.a`. Their meaning only shows from how they are used.

The one hard compile problem is the raw `MutableState`, both in the secondary constructor and in the cast inside the first branch. Kotlin needs a type argument there, so both become `MutableState<*>`. Beyond that, I'll map each opaque call onto what its usage shows it does. `X` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. `h` and `f` are `changed`, `L` is `rememberedValue`, `i0` is `updateRememberedValue`, and `l.a` is `Composer.Empty`. In the second branch, `composer.O(changed and 1, (changed and 3) != 2)` is probably the "should execute" check. I'll write it as the negation of the check the other two branches use, `(changed and 3) != 2 || !composer.skipping`. I want to confirm that this matches for the bit pattern passed in.

I'll keep the group keys exactly as they are (518728198, 518732488, -130048803, -129421487, -128627298). The empty group in the fallback branch also stays, so every state still passes through a group of its own. The non-short-circuiting `or` between `changed` calls matters too. Both calls consume slots, so switching to `||` would desync the slot table whenever the first key changes. The order of keys stays the same as well.

The dialog branch needs the most thought. The effect built by `s0_2(entries, 26, entry, navigator)` is, going by how it is used, the dispose handler for the entry. On dispose it should call `navigator.onTransitionComplete(entry)` and then remove the entry from `entries`. I'd rather write that lambda inline than look for a named helper. It is keyed on entry and navigator through the same remember pattern, so it is only rebuilt when one of those changes. `onTransitionComplete` is internal to navigation-compose, which is why I'll add a file-level suppression for invisible members, with a comment saying why. `DisposableEffect` and `LocalOwnersProvider` are `@Composable`, but this code runs against a raw `Composer`. So I'll call them through `invokeComposable` from `app.compose` and should check that it threads the composer the way the rest of this class expects. The destination is cast to `DialogNavigator.Destination`, and its `content(entry)` is called inside `LocalOwnersProvider` with the `SaveableStateHolder` taken from `handler`.

Some things stay as they are. The filter call now goes to `filters.AppUtils.FilterDialog`, with the selection handler cast to `Function1<Any?, *>` so it type-checks. `state.value as List<*>` still throws when the value is not a list, and I'll keep the comment saying so. The detail branch still goes through `r_2` and `h1.f_2`. Those need a separate look, and I won't rename them here without knowing what they are.

For tests, I'd use a compose test that shows a dialog entry and then removes it. It should assert that `onTransitionComplete` runs for that entry and that the entry leaves the list. Another test should check that the remembered list action and selection handler keep their identity across recompositions with unchanged keys, and are replaced when a key changes. A last test should cover each screen-state branch, `ListState`, `DetailState` and some other state, to confirm the right content draws and recomposition does not break the groups.